The wallet screen fetches the user's balance through networking types whose names are unclear: a callback interface with two methods both called `a`, a call type, and a response whose payload sits in a field called `b`. It also shows errors through the old toast utility. The rest of the app is moving to the standard Retrofit `Call`, `Callback` and `Response` API and the shared toast helper. This screen should move too, so that all balance requests read the same way. What the user sees on success, on a server error, and on a network failure must not change.

Today `MyMoneyActivity` builds the `OrderApi` client on resume and calls `getBalance()`. It passes an anonymous callback whose two overloads share the name `a` and can only be told apart by their parameters. One gets the call and a response object that exposes the parsed body as the field `b`. The other gets the call and a `Throwable`. These names are unclear and hard to follow. The balance handling works as follows. If the body is non-null and its `code` is 0, `wallet` is replaced and `balanceText` is set through `NumberFormatter.formatPercent`. If the body is non-null with any other code, the server's `message` is shown through `ToastUtils.showError`. A null body does nothing. A failure shows `t.getMessage()` and keeps the previous `wallet` and label.

The fix is to adopt the standard Retrofit types directly, not to wrap or alias the unclear ones. The sibling callbacks are changing the same way: `PayInfoCallback`, the withdraw call in `MoneyApplyActivity`, and the comment callback in `InteractionActivity$5`. Keeping one idiom across them matters more than keeping the old names. So the request uses `enqueue`, the callback becomes `Callback<ApiResult<Balance>>` with `onResponse` and `onFailure`, and every `response.b` read becomes `response.body()`. The `OrderApi` method I call becomes `getUserBalance()`. I still need to confirm in `OrderApi` that it returns a Retrofit `Call<ApiResult<Balance>>`. Toasts move from `ToastUtils.showError` to `ToastHelper.showError`, both in the callback and in the null-`wallet` guard of `showPopupMenu`. I also need to check that the helper provides `showError` with both the string-resource and the plain-string overloads.

For edge cases, `body()` is read several times in each branch. That is fine because it returns the same parsed object each time. Pulling it into a local would still read more cleanly. An HTTP error with no body should keep falling into the silent null-body path, not toast. The comments about `response.b` have to say `response.body()`. The instrumentation calls around resume stay where they are.

A test should fix four behaviours. A code-0 body updates `wallet` and shows the formatted balance. A nonzero code shows exactly the server's message and leaves `wallet` unchanged. A null body changes nothing and shows no toast. A failure toasts the throwable's message and keeps the old values. It should also check that `showPopupMenu` with no `wallet` still shows the operation-failed toast, and that `EXTRA_AMOUNT` still carries the raw balance.